PropManager still calls PropStore through its old prop-specific accessors: lookup by id, the full list, the recommended list and the sale list. The other managers (rings, packs, gifts) now go through the shared article-store accessors. Prop access should follow that same shared vocabulary so all stores are read the same way, and PropManager keeps compiling against the store API as it now stands. Callers of PropManager must see no change in behaviour.

Today PropManager reaches PropStore.reorderByIds() in several places. getPropById goes through getPropById. hasNewProps, resetNewProps, getSpecialProps and getAllProps go through getAllProps. getRecommendedProps goes through getRecommendedProps, and getSaleProps through getSaleProps. The ring, pack and gift managers now use a common set of names: getArticle(id), getArticles(), getNormalStoreOnShelfArticles() and getRobCoinStoreOnShelfArticles(). PropStore probably exposes the same shape, and the old prop-named methods need to go. So I am mapping each call across. Lookup by id becomes getArticle. The full list becomes getArticles. Recommended becomes the normal-store on-shelf list, and sale becomes the rob-coin-store on-shelf list. The recommended and sale mappings need the most care. PackManager pairs "new" with the normal store and "normal/store" with the rob-coin store, so I should check in PropStore that recommended really is the normal-store on-shelf set and sale the rob-coin one, and not the other way round.

PropManager's public method names stay as they are, so nothing upstream has to change. I should still search the project for other direct uses of PropStore's old method names. A test should pin down four things. getRecommendedProps and getSaleProps should each return the expected on-shelf subset. getPropById should return null for an unknown id. getSpecialProps should still pick out only prop type 2, and hasNewProps should still ignore free props.